When the app's database is upgraded, the user's lesson scores and account settings are carried over through the backup, but the notification table is not. Whatever the notification rows held before the upgrade, such as the value of showModalUpdate, is not part of the restore. The notification rows should survive an upgrade like the other user data. A stale backup left by an earlier upgrade must not overwrite the newer values.

DatabaseHelper keeps a fixed list of backup files: tableAccount.csv, lessonsScore.csv and wordsLesson.csv. It loops over them with a hard-coded bound of 3 and deletes each one first, because writeBackupFile appends. The notification table has no entry, so its rows are probably never written to or read back from the backup. I'll add notification.csv to the list and make the loop run to backupNames.length, so the count can't fall out of step again. The write and restore paths for the notification table still need a look to confirm they handle it like the other tables.

The real edge case is the delete-first rule. If an earlier upgrade left a notification.csv that no start ever restored, appending to it would mix old and new rows. The restore could then bring back the old value. The test in DataLayerTest should set that up. It writes "old" into the notification rows, sets the version back to 77, and opens and closes a DatabaseHelper so a backup is produced but not restored. Then it writes "new", updates a lesson score and an account value, and sets 77 again. It starts MainActivity and checks three things: the notification value for showModalUpdate reads "new", the score and account still restore, and oldBackup is gone. A small helper that sets the rows and the version keeps the two rounds alike.